The first sign-up form decides whether Continue is enabled by looking only at the field being edited. If the nickname or password turns invalid after the form was complete, the button can stay on once another field is touched. For example, a bad nickname followed by a retyped password, or two matching but invalid passwords, can still let the user continue. The button should reflect the nickname, the password and the confirmation together, whatever was edited last. Separately, a user who denies the phone-state permission cannot finish signing up or later log in with that phone. Both flows should work without the permission.

Today the form enables or disables Continue from inside each field's own edit check. Each check probably looks at its own rule and, at most, at whether the two passwords match. So a sequence like typing "Ruth7" into the nickname and then retyping "ab12" into the password turns the button back on: the password check sees a valid, matching password and knows nothing about the nickname. The same gap lets "ab1" or "ab1#" in both password fields pass once the second one is typed. It also works the other way. A mismatch such as "ab13" in the confirmation can be hidden by a later edit to the nickname, which re-enables the button on the nickname's own merit.

I want one place that judges the whole form: a valid nickname, a valid password, and a confirmation equal to it. Every field's watcher should call it after updating its own error label. I could instead add cross-checks into each watcher, which is roughly what the code already hints at, but that multiplies the conditions and is exactly how the current holes appear. The error labels can stay per field, because the existing assertions on error_on_pass2 being hidden still hold. Only the enabled state has to come from the shared judgement.

The permission case is different. When READ_PHONE_STATE is denied, the telephony service withholds the device id. The sign-up path probably assumes an id is there, either reading it without a guard or sending it along with the phone check and registration. I need a fallback that lets the phone check finish and its dialog close. It should also let both sign-up steps send the registration and let the flow reach MainPageActivity. On a second launch with the same phone and the permission still denied, the existing member should log in straight to the main page. So whatever stands in for the device id has to be stable enough, or simply not required, for the login lookup. I still need to look at what the server-side matching uses before picking the fallback.

Other code still needs a look. SignUpbeloM, the path for devices before Android 6, probably shares the device-id handling and should get the same treatment. I should also check the login tests, which now expect an "Unauthorized" toast and the dialog dismissed. Any shared helper that reads the device id should handle the missing case once rather than per activity.

The tests should pin down three things. First, Continue stays off for a bad nickname followed by a password edit, and for matching-but-invalid passwords entered confirmation first. Second, a mismatched confirmation keeps Continue off across a nickname edit, and fixing it turns the button back on. Third, with the permission denied, one run signs up and reaches the main page, and the next run logs straight in. Since that test registers a member, it has to restart the test server afterwards, so other tests that depend on the next member id still see the seed data.